MustUpdateActivity still uses the old settings accessor, `getSettings().setMustUpdatePromptTime(...)`. The rest of the app is moving to the settings store, and MainActivity already reads its must-update check from there. Until this screen writes through the same store, the time it records when the user dismisses or accepts the forced-update prompt may not be the value the main screen reads. That risks showing the prompt again too soon or never.

The activity stamps the current Unix time at four points: in onDestroy, on the back key, in onKnown and in onUpdate. It does this through `StreamApp.getInstance().getSettings().setMustUpdatePromptTime(...)`. MainActivity now decides whether to show this screen with `getSettingsStore().isMustUpdateWarning()`. DiscoveryTask and UnshareBonusNotifyActivity have likewise moved to `getSettingsStore()`. I'll point all four calls at `getSettingsStore().setMustUpdateWarning(DateUtil.getNowUnixTime().intValue())`. Write and read then go through the same accessor, and `getSettings()` can probably be retired.

I'm not adding a helper or merging the four stamps. The sibling bonus activity keeps the same per-handler pattern, and the onDestroy stamp covers any close path that no handler sees. The result codes stay as they are: back and onKnown return RESULT_CANCELED, onUpdate returns RESULT_OK. The value stays an int of the Unix time. I still need to check whether `isMustUpdateWarning` treats the stored value as a last-prompt time and compares it with the same interval the old `shouldPromptMustUpdate` used. A test should close the screen by each route and then confirm that MainActivity's `isMustUpdateWarning()` no longer triggers right away.